The self-hosted interstitial setup in ADManager uses throwaway local names such as layout1 and params3 for the transparent overlay that catches ad clicks and for the close button's layout parameters. The names say nothing about what these views are for, which makes the method hard to follow. Rename them to describe their roles, with no change to how the interstitial looks or behaves.

Right now the method adds the web view to a layout, then puts a transparent, clickable LinearLayout called layout1 on top of it. layout1 copies the parent's layout params and forwards clicks to a SelfInterstitialClickListener built from this and adInfo. After that it builds a RelativeLayout.LayoutParams named params3 for a 50dp by 50dp close button, aligned to the top-right corner. Neither name tells a reader that one is the click-catching overlay and the other sizes and places the close button. The numeric suffixes also hint at siblings (a layout0, a params1 or params2) that may or may not exist, which is confusing when reading a long method.

I'm renaming layout1 to clickLayer and params3 to closeParams. Each is a local variable, so every use sits inside this block and the rename changes nothing outside it: the same calls, the same order of addView, the same dip2px sizes and alignment rules. I'm not going to restructure the code or pull the overlay into a helper, because the goal is readability at no risk. Other params-numbered locals in the same method probably deserve the same treatment, and I'll check for them. There is no behaviour to test here. Building the project and checking by eye that the interstitial still shows, closes and registers clicks is enough.